The assessment screen's presenter and views use misleading names for the previous-button logic. The presenter method is called setProgressVisible, and its comment says a progress view shows on question 0. In fact, passing true hides the previous button on the first question. The view method's parameter is named "visible" but means the opposite. The names and comment should say what the code actually does, with no change in behaviour.

Right now the presenter checks model.questionIndex == 0 in two places, calls setProgressVisible(true) when it holds and setProgressVisible(false) otherwise. setProgressVisible forwards the same boolean to view.setPreviousVisible. In both activities, setPreviousVisible sets previousButton to GONE when its argument is true. When the argument is false, it shows the button only if back-tracing is allowed: through sessionController in one activity and through the presenter in the other. So "true" means "this is the first question, hide previous," which is the inverse of what "visible" suggests. Nothing about a progress view is involved, so the comment is wrong too.

I could flip the boolean so it really means "visible" and invert the checks. That touches logic in three places and risks a regression, so I prefer a pure rename. In the presenter I rename the method to setFirstQuestion(boolean firstQuestion) and update both call sites, with a comment saying the previous button is hidden on question 0. I rename the parameter to firstQuestion in the AssessmentView interface and in both activity implementations. Behaviour stays identical. Any other callers of setProgressVisible still need a look. A test could check that question 0 hides the previous button and that later questions show it only when back-tracing is allowed.